The synopsis adapter's item types do not resolve cleanly in the title_synopsis package. The `id` hashing relies on an opaque `c_2` helper, and the header and message item classes that the adapter builds are not declared there. The package needs to compile on its own using standard Android utilities.

Right now `NorvaFenAdapterItem.id` returns fixed negative ids for placeholders and separators. For Header, Section and Message it hashes a field through `c_2.c`, a helper imported from `G`. The purpose of that helper is unclear, and it ties the file to a package that doesn't belong to this module. `ObjectsCompat.hashCode` from androidx.core does the same job: it gives a null-safe hash of a single value. So I'll use it for `header`, `role` and `message`. The ids stay the same kind of value.

The adapter, now in this package, constructs `Header(name)` and `Message(Html.fromHtml(...))`. Those types have to exist here, so I'm adding data classes `Header(header: String)` and `Message(message: Spanned)`, which needs the `Spanned` import. Section, the placeholders and Separator are referenced in the `when` but not declared in this file; I still need to check that they're declared elsewhere in the package. A test should check that equal headers or messages produce equal ids and that placeholder ids stay fixed.